When a user who has never received a notice opens the notifications list, the server's response has no "data" list, and the screen never shows its empty state. The user sees neither notices nor the "no notices" message. A missing list should be treated the same as an empty one, so the screen reliably shows its empty state.

In NotifyPresenter, the response handler reads the list with optJSONArray("data") and then calls toString() on the result so Gson can parse it. When "data" is missing or is not an array, optJSONArray returns null, and that toString() call throws. The throw happens inside the try block, so the code after it never runs. That code includes the existing branch that shows the empty state for a null or empty list, whether refreshing or loading more. The fix is to guard the parse: if the array is null, set notifyBeans to null and skip Gson. The existing null-or-empty branch then calls showNotifyEmpty. I don't want to add a separate early return, because the empty-state logic already lives in that one branch.

To pin this down, I'm adding a test to NotifyListActivityTest. It signs in as a user the test server presumably treats as having no notices. It then builds a NotifyPresenter with a small NotifyView that only records whether showNotifyEmpty was called, calls loadNotifies(true, ""), and idles the test server until that flag is set. The test needs imports for NotifyBean, NotifyPresenter, NotifyView and List. I should still check how the test server answers for that user, to be sure the response really lacks a "data" array.